In the lane card display settings screen, the remark contents row shows the wrong summary. It displays the chosen tag names instead of the chosen remark contents. A user who picks only one kind of remark but leaves all tags selected sees a summary that reflects the tags, so the row misrepresents what is configured. The row should summarise the remark contents the user has actually chosen, in the same form those contents are summarised elsewhere. A regression test should guard this, with remark and tag selections that differ, so the two summaries cannot be confused.

In LaneStyleDisplaySettingFragment the remark contents row, binding.remarkContentMv, is filled in two places. One is in the normal setup and one is a second pass, and a comment there already notes it repeats the same value and handler body. Both assign laneStyleUiConfig.showTagName(), which is probably a copy-paste slip from the tag row. LaneStyleUiConfig already has showRemarkContent(), so both assignments should use it. I fix both rather than only one. If I fixed just one, whichever runs last would still write the tag summary over the right value. Merging the two setups is tempting, but it is a separate cleanup. I leave it alone so this fix stays small.

For the test, I open the fragment the way the app does, as a dialog via showNow over a host activity. DishSortActivity seems a reasonable host, using the tag "lane_display_show". The fragment reads mDishUiConfig, so I build a DishStateUiConfig carrying the LaneStyleUiConfig under test. I also set the dismiss callback, since the fragment probably calls it. It is a Kotlin function type, so from Java it has to return Unit.INSTANCE. Then I wait until the view is laid out with a non-zero height before reading the row.

The key edge case is telling the two summaries apart. With default selections, remark contents and tags could produce the same text, and the test would pass against the bug. So I set the remark contents to a single kind, "1", and leave tags at their default of all selected. The assertion compares the row's value with lanes.showRemarkContent() rather than a literal string. That keeps the test tied to the config's own formatting, so it checks the wiring and not the wording.